In the audio config dialog's apply handler, the directory TextView is looked up by id again, twice, even though the handler already holds it as `txtDirectory`. This makes the code harder to read and opens the door to the copies drifting apart. The handler should read the directory from that one view throughout, with no change in behaviour.

The apply handler already uses `txtDirectory` to store "location_default" through Hawk. It then calls findViewById on AppResources.Ids.txtDirectory twice more: once as `txtDir` to build `filePath`, and once as `txtDirectory2` to pass the directory to `callback.onConfigApplied`. All three lookups use the same id, so they return the same view, and the extra locals are just noise. I plan to drop both lookups and use `txtDirectory` in each place. That is a smaller change than pulling the text into its own local, and it keeps the point where the text is read the same as now. Reading the text once up front would be a slightly different thing to do, and nothing here needs it.

Nothing else in the handler changes. The path is still built from the directory, the name, and the uppercased extension label. The checks still run in the same order: empty name, then invalid characters, then an existing file. The callback still gets `filePath`, `bitrate`, and the directory string, and `cancel()` still follows. The other edits that go with this one are similar cleanups elsewhere, such as dropping the "" prefix in AudioFiles and renaming `h` to `thumbCount`. A test should pin down that filePath and the directory passed to onConfigApplied match what the TextView shows.